The Robolectric room tests can only read text from a view they already know by id. A test that checks the expired screen after activation needs to confirm that some visible label shows the room code, such as "Room: A41", without depending on which view id or layout holds it.

RoomRig gives tests `screen` to fetch the current fragment and `text(root, id)` to read a TextView by id. For the expired screen reached after activation, I want to assert that "Room: A41" appears somewhere in the window. I don't want to couple the test to a particular id. A lookup by id would also match a view that is hidden, so it can't tell whether the user actually sees the label.

I'll add a recursive `shows(View root, String text)`. It returns false as soon as a view is not VISIBLE, so anything inside a hidden or gone parent is skipped. It checks for an exact match against a TextView's text and otherwise walks the children of a ViewGroup. Matching exactly rather than by substring keeps a longer label from passing by accident. It doesn't check whether an ancestor above `root` is visible, so callers should pass the decor view. This needs an android.view.ViewGroup import. ActivateActivityTest uses it on `main.getWindow().getDecorView()` after asserting that the current screen is ExpiredFragment.